On the landscape K-line screen, native indicators computed by the app's script, such as 成本均线, do not draw a line. They work from the chart's K-lines, but they look those K-lines up under a symbol, period and adjustment type that the landscape chart never provides. Native indicators should draw from the same K-lines the chart shows, and they should still draw after the user switches the adjustment type.

When the horizontal fragment sets up kline_view, it fills in the chart state's titles only. The first title is the symbol, the second is pagePeriod, and the third is the fq type from klineLandScapeFragment's indicator control. The chart's indicators do not read titles. They read K-lines and data keyed by the state's own symbol, period and fq, and those are never set here. So a native indicator built for this chart looks under the wrong key and finds nothing. I set symbol, period and fq on the state next to the titles. I keep them as separate values rather than reading the titles, because titles are display text and the lookup key is a separate thing, probably shared with KChartDataManager.

There is an edge case. When the fq type changes, the existing branch updates the third title and resets the start index, but the fq would stay stale. So setFq also has to go in that branch. The test should add 成本均线 and find its data source under a key of "cbjx", symbol, period and fq. It should then check that the newest point equals the volume-weighted mean close of the newest 20 K-lines, at the newest K-line's time.